The PIN verify screen, the OTP screens and their view models do not agree on which status type they use. The PIN and OTP view models use one status enum, the send-OTP view model uses another, and the email OTP screen uses a third. Meanwhile `Resource` and `StatusData` come from the shared `app.result4` package. Results and click events (success, auth failure, no internet, forgot, next) should be built and checked against one status type everywhere in these flows. That way a status posted by a view model is the same value its screen matches on. Existing behaviour should stay as it is.

PinVerifyViewModel imports `Status` from `resource` and uses it in several places. Its `when` over `responseData.status` switches on it, and so do `postStatus`, `handleApiStatus`, and the forgot and next click handlers. But `Resource` and `StatusData` come from `app.result4`. The sibling classes each use their own status type: OtpViewModel also uses `resource.Status`, SendOtpViewModel uses `app.result.ApiStatus`, and EmailOtpScreen matches on `result.Status`. When the type carried by `StatusData` and the type a screen compares against differ, a branch probably either fails to type-check or never matches. A posted FORGOT_CLICK or NEXT_CLICK then silently lands in the screen's `else`.

I'm consolidating on the single enum in `app.result4`, `Status2`, which sits next to `Resource` and `StatusData`. I could add mapping functions between the old enums instead, but that keeps three parallel sets of constants that must stay in sync. A plain type swap is smaller and leaves control flow alone. In this view model, loading is still cleared before the `when`. SUCCESS, FAIL and FAIL_400 still go to `responseEvent`, and AUTH_FAIL still goes through `handleApiStatus` and TokenRefresher.

The shared enum has to cover every constant these flows reference. Here that means SUCCESS, AUTH_FAIL, FAIL, FAIL_400, NO_INTERNET, DEFAULT_MSG, FORGOT_CLICK and NEXT_CLICK. The other classes also need SEND_OTP_E, COUNTRY_PICKER and INVALID_OTP. The same swap applies to OtpViewModel, SendOtpViewModel and EmailOtpScreen. In EmailOtpScreen I'm also moving to `com.danbro.app.R` for the string resource. Other callers of `handleApiStatus`, other fragments observing `errorEvent`, and anything still importing the old enums still need a look. A leftover use of an old enum would reintroduce the mismatch.

Tests should pin down the matching end to end. `onForgotClick` and `onNextClick` should post `StatusData` whose status equals what the screen's `when` checks. A `Resource` with SUCCESS, FAIL or FAIL_400 should reach `responseEvent` with loading cleared. AUTH_FAIL should hand its `apiTypeStatus` to the refresh path. A network error should post DEFAULT_MSG with the retrofit error text.